The main screen and the lock screen open the app's shared preferences with a bare numeric mode of 0, which leaves the intent unclear to readers. The setup in the main activity also has a stray double semicolon. Both activities should state the preference mode plainly, and the stray semicolon should go.

Right now MainActivity's onCreate calls getSharedPreferences(Constant.SHAREFERENCE, 0), and LockScreenActivity does the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The literal just hides that, and someone reading it could wonder whether a world-readable mode was meant. I will switch both calls to the named MODE_PRIVATE constant. Because the value does not change, existing saved preferences under Constant.SHAREFERENCE stay readable and nothing needs migrating. While I am in MainActivity I will also drop the extra semicolon after the setPatternLayout lookup. It is an empty statement with no effect.

I could put the mode in a shared helper, but two call sites with the standard constant are clear enough. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. There is no behaviour change to test. A quick check that lock and sound settings still persist between the two screens is enough.